The hi-res contact portrait loader in ContactAvatar has a cryptically named stream variable, `inplib`, and a needlessly fully qualified `java.io.BufferedInputStream` type. Tidy these so the code reads clearly, without changing how portraits are loaded or logged.

Right now the method opens an AssetFileDescriptor for the raw contact's display photo and calls createInputStream on it. It stores the result in a local called `inplib`, whose meaning is unclear. It then wraps that stream in a BufferedInputStream declared with the full `java.io` prefix, even though the constructor call uses the short name, so the import must already exist. BitmapFactory.decodeStream then decodes the bitmap, and when DEBUG_PORTRAIT is set a size line is logged. I am renaming the local to `inputStream` and dropping the redundant qualifier on the buffered stream's declaration.

This is purely cosmetic. Both locals are used only once, so the rename only touches the BufferedInputStream constructor argument. Decoding, the debug log and the surrounding try all behave as before. Stream closing still deserves its own look. No behavioural test is needed beyond confirming that the code compiles and portraits still load.